A click on a buy or sell cell in the FX trader places an order in the default size from the pair's order defaults. For a forex pair this is the wrong amount: that default is usually a single unit, while the trader expects the size of the market depth being quoted. FX trader orders for forex pairs should take the depth's size, and other instruments should keep their order defaults.

Today FxPage.placeOrder looks up an OrderDefault for the pair's type and symbol and sets that default size on the OrderCreator, or 0 when there is none. Then it transmits a limit order at the ask or bid. The order manager probably already sizes an order that arrives with no size: the depth's size for a forex pair, the order defaults for anything else. So I won't compute the depth size in the page. I'll drop the explicit setSize and the belvalio.OrderDefault import and let transmitOrder choose the size. That keeps one sizing rule instead of two. I still need to check that an unset size on the creator really reaches that path, and what happens when the depth is empty.

The test, FxOrderTest, should set a bid size and an ask size on the pair's PriceMath alongside the quotes. It should then check that each fill has more than one share, which rules out the single-unit default. The existing checks on conid, price bounds and opposite sides stay. The server's quotes may renew the depth, so the test should assert only that the fill is larger than one unit, not an exact depth size. The javadoc on placeOrder and on the test class needs the new sizing rule.